The Robolectric test classes for the main screen (groups, contacts, history and the main screen itself) carry job codes such as "C1-C2" in their class comments and "c1_"/"b3_" prefixes on their test method names. These codes mean nothing to a reader and make the tests harder to read and browse. Remove them so each test is named and described only by what it checks.

In GroupsTest the class comment reads "Jobs C1-C2: the groups tab." The two test methods are named c1_createAndEditGroupAndItsContactsFollow and c2_deleteGroupWithOrWithoutContactsAndMultiDelete. The codes probably point to a numbered plan that is not part of the code, and the rest of each name already says what the test checks. ContactsTest, MainScreenTest and HistoryTest follow the same pattern. ContactsTest even has two methods with a b3_ prefix, which shows the codes don't map one-to-one to tests and don't work as identifiers.

I'll drop the "Jobs X1-Xn:" part of each class comment and keep the description after it. I'll also strip the letter-number prefix from each method name. The test bodies stay as they are. I considered renumbering the tests consistently instead, but that would keep a scheme nothing needs. JUnit runs the tests under Robolectric's RobolectricTestRunner, so the new names are still found. I still need to check two things. First, that no runner config, suite or script selects tests by the old prefixed names. Second, that the renames cause no name clash within a class. The bare names look distinct.